The handler that reacts to a saved recurring payment no longer builds against the payment presenter it serves. The presenter is a Kotlin class now. Its tracker, feedback store and screen have different types and accessors, and the result arrives as a Kotlin triple. Until the handler matches, the recurring-payment edit flow cannot compile. The aim is to bring it back in line and keep its behaviour as it is: track the event chosen by input method and type, decide whether feedback is due, and show the result dialog on the edit screen when that screen is attached.

Right now the handler reads result.first, result.second and result.third directly. On a kotlin.Triple seen from Java those are private backing fields, so I have to use getFirst(), getSecond() and getThird(). It also treats the presenter's tracker as an EventTracker, asks the feedback store for isFeedbackDue(), and casts paymentPresenter.view to RecurringPaymentView to call showSuccess. The presenter now declares tracker as LiveAgentScreenComponent and feedbackStore as LoadingView, both as @JvmField so Java can read them as fields. Its view type comes from SimpleScreenPresenter<PaymentEditView, …>, so the attached screen is reached as screen with no cast.

I want to keep the logic untouched and only repoint the references. The tracker local takes the new type. The due check becomes feedbackStore.isVisible(). The view is read from paymentPresenter.screen as a PaymentEditView, and its result call is showResultDialog with the same five arguments. I still need to confirm that PaymentEditView really declares that method with this signature. I also need to check that LiveAgentScreenComponent offers the event calls the ordinal switch makes further down. I'm adding the kotlin.Triple and Consumer imports so the class declaration and the casts resolve against the real types.

A test should pin the feedback rule exactly. The due flag must be true, and then either the int exceeds the double, or both are positive and the third value is null. So 50.0 with 3 and a null type shows feedback through the second branch only, while the same pair with a non-null type does not. A test should also cover a null screen: the event is still tracked, and nothing is shown or thrown. Input method ordinals beyond the first two should still throw.